Logging calls in ReaderProfile use the terse names Logger.a and Logger.b. They say nothing about severity, so nobody reading the code can tell which calls report errors and which are debug chatter. The logging should use clearly named severity levels, consistent with the other reader and profile classes.

ReaderProfile logs in three places. When building the config fails with a JSONException, it logs the exception with Logger.b and returns null. The same happens when serialising the profile to JSON; the partly filled object is still returned there. When setField gets an unknown key, it logs through Logger.a and otherwise ignores the key. The one-letter names hide intent. From how they are used, b reads as error and a as debug.

I map b to Logger.error and a to Logger.debug, and leave the messages and control flow as they are. I am not wrapping the calls in a local helper, because the same rename is going through ProfileManager, ReaderManager and TagUtils, and it should read the same everywhere. I need to check this file's Logger import, since TagUtils is moving from b_2 to org.tinylog.Logger. A test can feed invalid JSON and an unknown key and check the null return, the partly filled object and the ignored key, with each logged at the matching level.